The name of the FragmentViewHelper method that puts a fragment into its empty or failed state reads as if it only adds an action bar background. This misleads anyone reading list and pagination callbacks. Callers should state plainly that they are showing the empty view.

In ExerciseListCallback, an empty result and onFail both call FragmentViewHelper.addActionBarBackground(fragment, 2, false). onFail also toasts the server message first. Other callbacks call the same helper when their first page fails: WaterRecordRequestCallback and PageRequestCallback pass 0. The comment in ExerciseListCallback's onFail speaks of an "empty-state background", so the helper is probably used to show the empty view, and its name hides that. I am renaming it to showEmptyView rather than adding a wrapper, because a wrapper would leave two names for one behaviour. The arguments stay as they are.

The helper's declaration and every caller have to move together, since a caller missed would fail to compile. I still need to search the project for all uses, including callers beyond these three. The PageRequestCallback comment still says "changes the action bar background" and should be updated too. A test should check that an empty list and a failure both still put the fragment into the same empty state as before.